The profile page jumps into view and closes the open dialog whenever profile data arrives, even when the page never asked for it, for example when the shop requests it. The page should take over only when it reloaded and is waiting.

Today the reload path in Context clears greetings and the notice, resets busy, redraws and shows the "Xin chờ" status. The handler that runs when the profile arrives restores mode, redraws, then always calls Game.closeDialog() and, if Context is not the current screen, onShow(). The handler cannot tell whether this page asked for the data. The comment I plan to leave says the shop asks for the profile too, so a reply meant for another screen would close that screen's dialog and pull the user onto the profile page.

I will add a boolean, set when the page reloads. The arrival handler still stores the data, restores the mode and redraws, so the page stays current. Then, if the flag is unset, it returns early. Otherwise it clears the flag and goes on to close the dialog and show the page. The flag is cleared only after an answered request, so a second unasked reply also stays quiet. A test should open the own profile from the main menu and wait until its items have loaded. It should then go on to the top-up offers and check that Painter stays on screen with no stray dialog.